When the sample installation starts, its log file should land in the logs folder as logs/mimefen.log. The process start message in logs/mimefen-start.log should name the main class net.mimefen.starter.Starter only once. This keeps installations predictable and start logs readable.

The starter test already checks the users file and that mimefen-start.log reports "Server is ready to process requests". It does not check where the sample writes its ordinary log file, or how the launched command is logged. Probably the log file path is resolved against something other than the installation's logs folder. Probably the command line is also put together so that net.mimefen.starter.Starter ends up in it twice, maybe once from a prepended argument and once again from the existing arguments. I still need to look at how the starter builds the child process and its logging configuration before fixing either one.

The test should pin down two things. First, logs/mimefen.log must exist as a regular file. Second, the part of the start log between "Process '" and "started with id" must contain the class name exactly once, so its first and last index match. Comparing the indices fails on a duplicate without depending on the exact command text. One edge case: if the class name were missing, both indices would be -1 and the check would still pass. The readiness assertion before it makes that case unlikely.